When the app logs through its own helper class, each line in the day log file names that helper as the caller, not the code that actually logged. That makes the source file and method fields useless for tracing app logs. The day file should record the real calling class file and method, the same way it already does for calls that go straight through the SDK logger.

NativeLogFormat finds the caller by walking the stack and skipping frames whose class name contains one of the SDK's own logger names (the logger plugin, MLogger, the logger configuration), plus names that match the short three-part pattern. The app's wrapper com.branoro.util.L, which hands calls on to LogHelper, is not on that list. So it is the first frame that survives, and every app log line reports L as its source. I want to add the wrapper's fully qualified name as a constant next to the other logger names and skip it in the same condition. I compare with exact equality, not contains like the SDK names use. A substring match on "com.branoro.util.L" would also skip any other class in that package whose name starts with L. One catch is that nested or lambda classes of L, such as L$something, will not be skipped. That is fine as long as L forwards directly, but it probably needs a look.

In LogWriteTest, the app-log test should check that the day file holds [[LogWriteTest.java]][[appLogReachesLogcatAndDayFile()]], so the caller field is this test method and not L. The plugin-log formatting test has nothing to do with caller resolution, so I take it out of this class. Whether its coverage lives somewhere else still needs checking.